Clicking "Show Query" in the Simple Form while a target name is still being resolved does nothing. The name eventually resolves and the form validates, but no ADQL ever appears, so the user has to click again. The button should wait for the resolution and then open the ADQL form with the generated query, including the resolved position (for example, M42's coordinates in the CIRCLE). Separately, a coordinate field that was once marked invalid keeps its "not found" styling after a valid value is entered, so it shows both looks at once. Valid fields should look only valid.

When the ADQL query is requested and the target is still resolving, the presenter logs that it is waiting, calls waitForTargetResolveToFinish(false) and returns null. The comment there says the false path only validates the form once the target resolves and produces no ADQL text. In the code that runs after the wait, a validated form with triggerSearch true builds a SearchInfo and fires a SearchRequestEvent. With triggerSearch false it does nothing. So the first click on "Show Query" during resolution is lost: the user sees nothing even though the form becomes valid moments later.

The synchronous path can't return a query it doesn't have yet, and blocking isn't an option in the browser. The natural fix is to finish the job in the callback. When triggerSearch is false, I build the SearchInfo as the search path does, take the first metadata query, generate its ADQL, strip it with TapUtils.extractQueryOnly, and fire a QueryFormEvent with SHOW_ADQL_QUERY_FORM and that text. The synchronous path probably goes through the same event to show the ADQL form, so both routes end in the same place. I'd rather reuse the existing polling and its false flag than add a second waiting mechanism. The comment on the null return also needs rewording: null is still returned while resolving, but the query now shows up later through the event.

On edge cases, the else branch lives inside the validated block, so an invalid form still only logs "Form not validated. Aborting Search" and opens nothing. Using get(0) assumes buildSearchInfoObject yields at least one metadata query. That should hold for a validated Simple Form, but I should check it. If resolution fails, the form presumably doesn't validate, so no half-built query should appear. That is worth confirming.

The styling bug is simpler. In the coordinate validation, the invalid branch removes targetFound before adding targetNotFound. The valid branch only adds targetFound, which the existing comment admits. A field that was invalid and then fixed ends up with both classes. I'll make each valid branch remove targetNotFound first, for RA, Dec and the four range fields (RARangeStart, RARangeEnd, DecRangeStart, DecRangeEnd). The position panel has a similar leftover: the resolved-target label's notResolved style is never removed after a later success, and clearing it in setResolvedTarget belongs to the same fix. The proposer-given resolver showing a radius, the equatorial-file condition text and the B1950 precession are separate fixes that go alongside this one.

A browser test should pin down the timing case. Resolve M31, then type M42 and click the ADQL button straight away. Without a second click, the editor should eventually contain a CIRCLE with M42's resolved coordinates. The test should also assert that no notResolved element lingers in the resolved-target panel after a successful resolution. Checking that a fixed coordinate field no longer carries targetNotFound would cover the style change too.